In the team roles decorator, local variable names in `isAfter` and in the tap-handling margin lookup are confusing. The item's own position is named `compareToItemPosition`, and the other item's position is named `positionCompareTo`, which reads as backwards. The margin params are called `pp`. I want clear names so the comparison and margin logic can be read and maintained without mistakes, with no change in behaviour.

Today `isAfter` takes `item?.position` (or -1 when missing) into a variable called `compareToItemPosition`. It takes `compareTo?.position` (or -1) into `positionCompareTo`, then returns whether the first is greater. The logic is right: the item is after `compareTo` only if its position is strictly greater. The names suggest the opposite, though, and a reader could easily "fix" the comparison in the wrong direction. I'll rename the two to `itemPosition` and `compareToPosition` and keep the same fallback of -1L and the same strict `>`. That way the missing-position-counts-as-minus-one comment still holds. I won't flip or restructure the expression, because the behaviour is correct.

In the tap handling, the cast `MarginLayoutParams` lambda parameter `pp` becomes `marginLayoutParams`. The start-margin lookup and the 0 default stay as they are. Both renames are local, so no other code needs to change. Existing tests of `isAfter` probably already pin the ordering. If they are missing, a test should cover a greater position, equal positions and a null on either side.